EntranceManagementUseCase decides what to do with the terms-check response by comparing typeCall against the bare numbers 49 and 50. It is hard to tell what those codes mean, and the check breaks without warning if the repository's codes change. The branching should refer to the repository's own meaning for "terms pending" and "no terms pending".

Right now the onResponse callback in EntranceManagementUseCase compares typeCall with 49, which starts FetchTermsUseCase for the user's pending terms, and with 50, which goes on to the no-pending-terms routing. Nothing in this class says what those numbers mean. They are probably the codes that DefaultTermRepository passes back, so the two sides only agree by coincidence, and a reader has to open the repository to understand the branch. I'm giving DefaultTermRepository named public constants, CODE_TERMS_PENDING and CODE_NO_TERMS_PENDING, and comparing against those here. That way the repository that produces the codes also owns their names. A private copy inside the use case would still keep two separate definitions.

The behaviour must not change. The constants have to keep the values 49 and 50, and the repository code that calls onResponse should use them too instead of literals. Other callers that check these same numbers still need a look. A test should confirm that a pending-terms response still fetches terms and that a no-pending response still routes directly.